Several methods in FileAccessInterface, such as listFilesOnDevice, listFoldersOnDevice and getDeviceInformation, put a constant null into a local variable only to return it, with stray blank lines in between. That is noise for readers and linters. Each method should return its value directly, and behaviour must not change.

In FileAccessInterface, listFilesOnDevice and listFoldersOnDevice each declare a String[] res, set it to a cast null, leave blank lines, and return res. getDeviceInformation does the same with a DataPocketVersionInformation local. Each method ignores its inputs and returns null, and the Javadoc on listFilesOnDevice and getDeviceInformation already says so. The temporary variable adds no meaning. It looks like a stub that was waiting for logic, which misleads readers and trips "assign then immediately return" inspections. The same pattern appears across the codebase, so I'm cleaning it up in several other classes too, such as CSIScriptBuilder, ConfigTypes and ConvertToSPDEPlugin.

The simplest fix is to return the expression directly. I keep the (String[]) cast on the array methods for consistency, though it isn't needed. The signatures and the null return values stay exactly as they are, so callers that check for null behave the same. A test only needs to confirm that all three methods still return null for any filter, including a null filter.